The app's Glide request manager subclass overrides RequestManager methods by unclear single-letter names (l, m, v) and reads fields x and y. These do not line up with Glide's public API as the rest of the app now uses it. Callers use Glide.with(...).asBitmap() and RequestOptions. The subclass should override the real methods, so that builders and options keep their app-specific classes and the code compiles against Glide's named API.

Right now AppRequestManager overrides as(Class) to return an AppRequestBuilder built from this.x and this.y. It also overrides l() and m() as the bitmap and drawable entry points, and v(s1.e_2) to store options. Its narrowing casts rely on every builder path going through as(). The options path relies on foreign options being wrapped in AppRequestOptions first. The neighbouring code already uses Glide's real names. AppRequestOptions now extends RequestOptions. TemplateItemRunnable calls Glide.with(activity).asBitmap().load(...).into(...). A @GlideModule AppModule exists to make Glide hand out these classes. So this class has to move to asBitmap(), asDrawable(), setRequestOptions(RequestOptions) and the glide/context fields, or its overrides will not override anything.

I keep the structure as it is rather than reworking it. The as() override stays the single construction point. asBitmap() still casts super's result, which holds only if super builds through as(). asDrawable() still goes straight through as(Drawable.class). setRequestOptions keeps the instanceof check and copies foreign options through applyOptions, the non-override alias in AppRequestOptions. I also need to update the comments that mention m(), and add the RequestOptions import. The AppRequestOptions doc comment still says AppRequestManager.v, and that probably needs a later fix. A test should check three things: asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException, and setRequestOptions with plain RequestOptions stores an AppRequestOptions.